The preference-change listeners and the activities that fill their list preferences are cluttered with redundant code. Values that are already compared through `equals` are cast to `String` first. Mode labels are built with `new String(...)` instead of plain literals. There is also a stray parenthesised local before `setAlpha`. This makes the handlers harder to read and draws static-analysis warnings. I want these spots simplified across the airplane-mode and shutdown-mode screens. Picking a mode must behave exactly as it does now: the same mode number, summary, toast, analytics event and saved settings for every label.

In `AirplaneModeSelectListener.onPreferenceChange`, each branch compares a fixed label such as "关闭" or "仅允许开机" against `(String) newVal`. The comparison is made with `equals` called on the literal. `equals` takes an `Object`, so the cast adds nothing. It only matters when the value is not a `String`: then the cast throws, where `equals` would simply return false. The list's entry values are `String` labels, so dropping the cast leaves every real path unchanged. A null value gives false both before and after. In the "关闭" branch, the `ImageView` is wrapped in needless parentheses before `setAlpha(0)`. The `ImageView` cast on `findViewById` stays, because that one is needed.

The same pattern appears in the other listeners and setup code. `ModeSelectListener`, `ShutdownModeListener1`/`2`, `ShutdownModeChangeListener` and `UpdateMessageHandler` all cast before `equals` or before string concatenation. Concatenation calls `toString` anyway, so the log text stays the same. The activities build their entry arrays with `new String(...)`. Replacing those with literals is fine because every comparison I am touching uses `equals`, which compares content. I should still search the project for `==` checks against these labels. Literals are interned, so such a check could start matching where it did not before, which would be a hidden change in behaviour. In the shutdown listeners, `newValue.equals(...)` is called on the value itself. A null value already throws there, because of the explicit dereference, so nothing changes on that front. I am leaving the differing vibrate spellings between screens exactly as they are, since each listener matches its own activity's entries.

A test should select each of the four labels in turn. It should check that `SetAutoAirplaneMode3.mode` becomes 0 to 3, that the summaries are correct, and that the "关闭" branch returns true. The shutdown screens should still reject power-off when the device is not rooted.